GenericXyzColorSpace checks its non-null parameters through the helper `p4.g_2.f`, and what that name does is unclear. The same check appears across the colour-space, locale, text-input and dialog code. Readers should see plainly that these are Kotlin-style null checks on parameters. Behaviour must stay the same.

In GenericXyzColorSpace, `convertTo` calls `g_2.f(colorSpace, "colorSpace")` and `fromXyz` calls `g_2.f(v, "v")` before doing any work. From the call pattern it looks like a null-parameter check that takes the parameter name, but `g_2.f` says nothing about that. Kotlin's runtime already has a named equivalent, `Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. I'll swap the import and both calls to it, keeping the name strings exactly as they are so any failure message still names the same parameter. The clamping in `fromXyz` and the call to `y_2.e` in `convertTo` stay untouched.

This only works across the project if every file that uses `p4.g_2` is moved together. That includes ColorSpace's constructor, Oklab, PolynomialTransfer, LocaleWrapper (whose `g_2.a` becomes `Intrinsics.areEqual`), and the lambda classes that extend `p4.h_2` or return `f4.o_2.a`. Any other callers of `g_2` still need a look before the import is dropped. The most useful test is that passing null to `convertTo` or `fromXyz` still fails naming the same parameter, and that non-null inputs produce the same clamped output as before.